A reward whose teaser has no end date crashes the rewards list when its card is bound. Such a teaser should still show its "coming soon" text and points like any other locked reward, with no countdown. The list must not fail because one teaser lacks an end.

In the teaser branch of the bind method, the code looks up a CountDownTimer in countDownTimers by reward id. If none exists, it builds a RedeemCountdownTimer from getTeaserData().getEnd().getTime() minus now, stores it and starts it. After that it always casts the timer and sets its holder. When the end is null, getEnd().getTime() throws. The comingSoonText is set before that, but the bind still fails. I could make up a fallback duration. That would invent a deadline, though, so I only create a timer when getEnd() is non-null. The holder reassignment then has to be guarded too, because timer can now stay null.

An edge case: a reward that already has a running timer keeps it even if its end is later cleared. The test should clear the end in Realm, wait, and check that the card shows "Unlocks soon" and "150 em". Stopping timers when the screen closes is probably handled elsewhere.